The cached-token KGO URL content request handler passes its error handler to `loader.fetch` through the `errors` package's `ErrorReference` type. That type is probably being replaced or renamed elsewhere in the project. The handler should use the current error-logging callback so fetch errors are still reported and the build stays consistent.

Today the handler's `coroutineScope.launch` block calls `loader.fetch` with the token, a `TokenCallback`, and an `ErrorReference` built from the handler instance and the integer 1. The handler returns Handled at once, so any fetch failure surfaces later, through that third argument or `fetchResult`. The project is probably moving from `ErrorReference` to `ErrorLogCallback` in the `errors` package. If so, this call site and its import have to follow, or the file stops compiling or keeps relying on a type that is going away.

I'm making a like-for-like swap that keeps the same arguments: the enclosing handler and the value 1. That way the error id, the retry budget of 3, and the authority lookup after the fetch all stay as they are. I still need to check that `loader.fetch` now takes `ErrorLogCallback` in that parameter, and that its constructor has the same shape. A test should pin down that a failed fetch still reaches the handler's error path with identifier 1.